The listing details code still uses the unclear name "melnonor" for the container that shows a user's standout traits, while its contents are already called standouts. Rename the holder, its package and the item field to "standouts" so the code says what it shows.

Right now ListingDetailsAdapter maps view type 62 to MelnonorContainerViewHolder, which it imports from the listingdetails.melnonor package. That holder reads item.melnonor and maps each entry to AboutUserRow.Standout through getStandoutLabel. Its lambda parameter is already named standout, so only the container, the package, the field and one comment carry the unclear name. I'm moving the holder into a listingdetails.standouts package as StandoutsContainerViewHolder and renaming the item property to standouts. In the adapter that means fixing the import and the constructor call for case 62. The layout it inflates, item_home_popular_users_conrainer, keeps its name, since renaming it isn't needed here.

Because ListingDetailsItem's field changes name, I still need to check every other place that reads or writes melnonor, including where the field gets filled, and anything that uses the old package path. It should be a pure rename. Behaviour stays as it is: an empty list leaves the adapter empty, and an unknown key still shows a row with an empty label. A test should bind a ListingDetailsItem with a few standouts at view type 62 and check that the rows and labels come out the same as before.